The launcher's own desktop widgets, such as the clock and the freestyle widget, have settings screens, but nothing on the desktop leads to them. When a user long-presses one of these widgets, it should offer a "widget settings" quick action that opens that widget's settings. This works like the quick actions a folder already offers, and it disappears once the widget is dragged away.

Today CustomWidgets maps a kind index to a provider class through CLASSES and builds each widget's view, using the item's id as the widget id. It knows nothing about settings. DragController, when a drag starts, only shows a QuickAction for a FolderIcon. I'll give CustomWidgets a lookup that takes a LauncherAppWidgetInfo, finds its provider class name in CLASSES, and returns an Intent. Index 1 maps to ClockSettingActivity. Index 11 maps to FreeStyleSettingActivity, carrying the item id as both "appWidgetId" and "extra_style_id", plus Utilities.sIconTextureWidth as the icon size. Any other widget returns null. That keeps per-widget knowledge next to CLASSES instead of spreading class checks through DragController.

In DragController I only ask for the intent when the drag info is a LauncherAppWidgetInfo whose itemType is ITEM_TYPE_CUSTOM_APPWIDGET, so system widgets are never matched by class name. When an intent comes back, I show a single-item QuickAction anchored to the child. It uses its own action id and a new widget_settings string, and it takes precedence over the folder branch. The test should long-press the clock, click the first quick action, and assert that ClockSettingActivity starts.